The status-scanning code relies on types with opaque, numbered names: the listener type in the status options, the path-and-depth entry and its set, the selection type, and the depth converter. Readers cannot tell what they represent. They should have descriptive names so the status and lock code can be understood and maintained, with behaviour unchanged.

StatusOptions stores an optional listener typed as Listener2 and accepts it in its constructor, alongside the non-null ISVNOptions and StatusFlags. The name says nothing about its role. The same pattern runs through the status code. ChangeEntry3 is a path paired with a Depth. ChangeSet4 is a set of those pairs, built with of(path, depth). SelectionEvent2 is what LockLoader holds as its selection. DepthConverter2 converts depths. I am renaming these to what they are: StatusScanListener, PathWithDepth, PathDepthSet, ProjectWorkingCopies and SvnDepthConverter. Plain renames keep behaviour identical. Adding descriptive subclasses or wrappers would leave the confusing names in place.

Every reference has to change together: the StatusOptions field and constructor, the StatusScanner factory and crawl methods, WcDbStatusReader's read, readNodes, classifyTargets and readWithParents, LockLoader, and the imports. Callers that pass null for the listener, such as crawl, still compile. No test should be needed beyond the existing status and lock tests compiling and passing unchanged.